The action handler reaches its fragment through a private one-line helper that just returns the `fragment` property. Every action branch and handler calls this helper instead of the property, so two names mean the same thing. This makes the code harder to read and probably clashes with the accessor Kotlin already generates for the property. The helper should go, and the handler should use the fragment property directly everywhere. Every action must behave exactly as it does today: same null handling, same dialog-parent checks, same casts.

Right now `ActionableImpl` declares a property whose getter is `field ?: throw FragmentNotInitialisedException`. Below it sits a private `getFragment(): Fragment? = fragment`. Every place that needs the hosting screen goes through that helper. This covers Finish, Dismiss, URL, ActionList, Alert, OnBackPressed, the Flex variants, StoreReview and every private handler from `handleViewAction` to `startFlex`. The helper does nothing beyond reading the property, so each call goes through the same getter anyway.

The helper is pure indirection. It is also a risky name. A Kotlin property called `fragment` already compiles to a `getFragment()` accessor, so a hand-written private function with that name and no parameters probably causes a platform declaration clash, or at best confuses anyone reading it. Deleting the helper and reading `fragment` directly gives one way to reach the fragment, and it matches how the class already uses `viewModel`.

I could keep the helper and rename it, but that keeps a second name for the same thing with no benefit. I could also change the property's getter, for example so it stops throwing. That is a behaviour change and not part of this cleanup. So the only change is mechanical: every `getFragment()` becomes `fragment`. The safe calls, `as?` casts and `let` blocks all stay as they are. Behaviour stays the same because the old path and the new path go through the same getter. If that getter throws when the field is unset, it already did so through the helper.

One spot needs care. `handleSubmitPassword` declares a local `val fragment = getFragment() as ScreenFragment`. Once the helper is gone, the initializer would be `fragment as ScreenFragment`. Inside its own initializer, that name can be read as the local being declared rather than the property. I qualify it as `this.fragment as ScreenFragment` so it plainly reads the class property, and I keep the local name so the rest of that method is untouched. The hard cast stays as well, so a non-`ScreenFragment` still throws `ClassCastException`, as the existing comment says.

Everything else should keep its current semantics. Dismiss still calls `setResult(DISMISS_ACTION_CODE)` before `finish()`. ActionList and Alert still log through `RemoteLog.e` and return early when the fragment isn't a `BaseActionDialog.DialogParent`. `handleViewAction` still appends to a `ScreenActivity` and otherwise starts `ScreenActivity` for result with `VIEW_ACTION_CODE`. No other file should need changes, since the helper was private. I still want to search the class once more after the edit to confirm no `getFragment()` call remains.

Tests should pin the unchanged behaviour rather than the rename. With a fragment whose activity is a mock, Dismiss should set the result and then finish. ActionList and Alert on a plain fragment should not show a dialog. Flex actions on a non-`FlexFragment` should do nothing. SubmitPassword on a non-`ScreenFragment` should still throw. A build check also matters here, because the main risk is a compile-level clash or a shadowing mistake, not runtime behaviour.